The spawn-position picker in SpawnPicker is misleadingly named. The function returns a horizontal position, yet it is called `pickSpeed`. Its `OccupiedSlot` record labels the x coordinate as "speed" and the fall duration as "lane", even though its own doc comment describes place, fall progress, duration and width. Anyone reading or calling it is easily confused. The names should say what the values are, with no change in spawn behaviour.

Today `pickSpeed` filters the occupied slots. It keeps those still above `TOP_BAND`, plus slower words the new one would catch up with, checked by comparing `playerFallDuration` against `it.lane` and `it.position` against `1 - playerFallDuration / it.lane`. It then samples up to `TRIES` candidate x values and measures each gap with `abs(it.speed - x)` minus the two half-widths. The arithmetic is right, but the labels are wrong. The caller in `WordGame` already passes `it.x` into the first field and `it.fallDuration` into the third, so "speed" really holds x and "lane" really holds a duration in ms. The function result is assigned to `x`, so the function picks x, not a speed. The fix is a pure rename: the function becomes `pickX`, and the fields become `x` and `fallDuration`, which matches the existing KDoc. I am not changing field order or types, so positional construction keeps working.

The one other place that has to change is the call site in `WordGame`, which must call `pickX`. Any tests that use the old names need the same update. Because behaviour is meant to be identical, existing tests should pass untouched apart from the names. A useful test pins this down with a fixed `randomSource`: an empty occupied list returns the first sample, and a slower word low on screen still counts as near when the new word would overtake it.